Tab rows in the material tab list keep the selected-state background after they are scrolled and reused. A tab that is not selected can still look highlighted. Unselected tabs should always show their normal default background, so that only the selected tab appears selected.

When `TabAdapter` inflates a new row, it builds a `TabViewHolder` and looks up `container`, the `RelativeLayout` with id `wrap`. In the non-selected branch, the only reset is the title colour back to white, and the existing comment says this is so a reused view does not keep the selected colour. The selected branch probably also swaps the container's background. Nothing undoes that swap, so a recycled view still carries the selected background. The fix is to restore the background as well.

The default background comes from the layout, so I don't want to hard-code a drawable or colour resource that could drift from the XML. Instead, when a row is first created, I save `container.getBackground()` in the container's own tag under the key `R.id.wrap`. In the else branch I put it back with `setBackgroundDrawable`, which needs a `Drawable` import. A keyed tag avoids clashing with any plain tag already on the view. A test should select a tab, scroll so that row is reused at an unselected position, and check that its background matches a freshly inflated row.